Header category lists and image-summary children need to follow how list data is now expanded. Expanding a list now yields data handles, not ready-made titled items, and the callback signals with success. Header categories must still reach callers as a list of titled items. Header image summaries also need to know whether they come from the catalog and need the device connection helper, as other modules already do.

Right now getCategoriesList passes mCategories.getItems() to DataHandle.expandIfNecessary with a callback typed on List<TitledItem> and forwards that list unchanged. Expansion now hands back List<DataHandle> through a Callback whose method is success, so that call no longer fits. ListSummaryDM.getContents and the new ListSummary.getDisplayableItems handle this the same way: they walk the handles and keep each frame payload that fits. I'll do that here. I keep only payloads that are instanceof TitledItem, so a handle with no frame or with an untitled payload is skipped and doesn't throw a ClassCastException. I call the outer callback with success, and getCategoriesList already takes a Callback<List<TitledItem>>, so its type doesn't change. The comment about no callback when there are no categories still holds.

The other part is in the child loop. When an item is an ImageSummary, I set setIsFromCatalog(isFromCatalog()) and setDevicesManagerServiceConnectionHelper(devicesManagerServiceConnectionHelper) before the centering logic. This lets image summaries under a header act on the catalog context and the selected device. A test should check two things. First, mixed handles (titled, untitled, no frame) produce only the titled payloads, in order. Second, ImageSummary children get both values passed down.